The window title and footer alignment values are bare magic numbers: 0 for centered, 64 for right-adjusted and 128 for left-adjusted. That makes the code hard to read and easy to get wrong. Use named alignment values so the intent is clear and consistent wherever alignment is checked.

Right now ENPTUIWindow initializes textAlign and textAlign2 to 0. When parsing the title/footer control byte, it sets tempalign to 64 if bit 0x40 is set, otherwise to 128 if bit 0x80 is set, and otherwise leaves it at 0, meaning centered. Only the inline comments explain what those numbers mean, and anything else that compares against them has to repeat the same literals. I want to use named constants, Centered, Rightadj and Leftadj, in place of the literals. These are probably defined on ENPTUIConstruct or a shared place, so that subclasses and renderers can share them. That beats adding more comments.

The constants must keep the values 0, 64 and 128. Saved state and the drawing code that reads textAlign probably depend on them. The precedence must not change: right adjust wins over left when both bits are set, and 0x20 still flips the text to a footer. Other code that compares alignment against 64 or 128 still needs a look so it can switch to the names. A test should parse bytes with 0x40, 0x80, both, and neither, and check the resulting title and footer alignment.